The title screen activity, and the layout classes around it, are full of small code-quality problems that clutter the code and trigger compiler and lint warnings. They include an unused import, a local variable that is assigned but never read, casts that add nothing, and views or edit fields constructed only to be thrown away on the next line. Some code also assumes the edit text is always a particular concrete type. I want these cleaned up so the code is easier to read and the warnings go away, with no change to how the screens look or behave.

In TitleActivity the start and ranking handlers each build a throwaway EditText with new EditText(this) and then overwrite it with the result of findViewById(R.id.editText_edit). They then cast et.getText() to SpannableStringBuilder just to call toString() on it. The extra allocation is wasted work, and the cast relies on the concrete Editable type when all we need is its string. Besides that, onCreate keeps the new TitleLayout(this) in a mylayout local that is never read, onResume casts getSharedPreferences to SharedPreferences even though it already returns that type, and getDeviceId_2 stores its result in a temporary only to return it.

My fix is to assign the result of findViewById directly and call et.getText().toString(). That drops the SpannableStringBuilder import and makes the code work with any Editable. I keep the constructor call to TitleLayout, because building it probably has side effects on the layout, but I drop the unused variable. I inline the return in getDeviceId_2 and remove the useless cast on the preferences. The same new-then-findViewById habit shows up in TitleLayout, ResultLayout and StageLayout, so I fix those the same way, and I remove TitleLayout's SpannableStringBuilder import as well.

The ratio calculation needs care. I want to drop the float casts in setRatioWidth and setRatioHeight, here and in ResultActivity's getDisplayRatio. That only keeps the result the same if getDispWidth/getDispHeight or XPERIA_WIDTH/XPERIA_HEIGHT is already a floating type. If both are int, the division becomes integer division and every scaled layout size changes, which I must not allow. I need to check those declarations before removing the casts, and keep the casts otherwise.

The str.length() != 0 checks stay as they are, and an empty field still yields an empty string. For testing, the main thing to pin down is that the computed width and height ratios on a display larger or smaller than the reference size match the old values. It is also worth checking that entering a name and pressing start or ranking still stores and uses the same string, and that the title, result and stage layouts position their views exactly as before.